The My Data profile screen needs a guarantee that saving after changing only the gender leaves the other stored fields alone, above all the affective (relationship) status. A user who is recorded as 已婚 must not lose that status just by switching their gender and saving.

The save on MyDataActivity probably sends the whole profile back, not just the edited field. Any field the form does not load correctly, or resets to a default, could then overwrite what is stored. Affective status is the obvious candidate: it is seldom touched, so a quiet overwrite would go unnoticed. Nothing in the production code changes here. What I want is a regression test that pins down today's expected behaviour, rather than assuming a bug exists and fixing it blind.

The test builds on the existing helpers in PersonJobsTest. It seeds alice's record with affectivestatus 已婚 and logs her in through AppApplication.setUserItemWithDB. It then opens the screen, taps layoutSex, chooses 男, taps lay_tv_right to save and confirms the dialog with BUTTON_POSITIVE. It waits until the activity is finishing, so the save has completed before anything is checked. It asserts two things: gender is stored as "1" for 男, and affectivestatus still reads 已婚. Checking the gender as well keeps the test from passing when nothing was saved at all.